Two small problems in the Excel report template REST controller. After a template is created, the Location header in the 201 response lacks the "/v2" segment, so clients that follow it get a URL that is probably wrong. Also, script validation messages format set-point timestamps with one SimpleDateFormat shared by all requests, and SimpleDateFormat is not built for concurrent use. Both should be fixed so the header is correct and the messages read reliably under load.

The create handler builds the Location header from the request's UriComponentsBuilder with the path "/excel-report-templates/{xid}". The "/v2" segment is missing, and the controller's other routes are probably versioned that way, so a client following the header lands on a path that likely does not resolve. I'll make the path "/v2/excel-report-templates/{xid}". The expansion with template.getXid() stays the same. A test should create a template and check that the Location header ends in "/v2/excel-report-templates/" plus the new xid.

In the script validation path, the setPointValue and setPointValueAnnotation actions format timestamps with sdf.format(new Date(timestamp)). sdf is one static SimpleDateFormat, which holds mutable state while it formats. Concurrent validation requests can interfere and produce garbled dates in those messages. I could synchronize the calls, keep a ThreadLocal, or create a new formatter per call. Instead I'll switch the field to an immutable DateTimeFormatter from DateTimeFormat.forPattern, probably the Joda-Time one, which can be shared across threads. Its print(long) also takes the millisecond timestamp directly, so the Date wrapper goes away. The pattern "dd MMM yyyy HH:mm:ss z" stays the same, and with no zone or locale set the formatter should use the defaults as before. The short zone name output needs a quick check. I also need the new imports, and I should drop the SimpleDateFormat and Date imports if nothing else uses them. A test should run a validation that sets a point value and check that the message contains a date in that pattern.